Two room tests, the notice test in RoomActionsTest and the PK launch test in RoomFunTest, each carry their own copy of the steps that make Android rebuild the room screen and fetch the new one. Copies drift apart. Tests that need a room screen rebuilt by the system should share one way to get it.

Today the notice test opens the notice dialog and then inlines the whole rebuild itself. It calls room.recreate() and waits until ActivityUtils.getTopActivity() is no longer the old room. Then it casts the top activity to AudioLiveActivity, with a comment explaining that no tap rebuilds a screen, so test code asks for it. RoomFunTest repeats the same four lines for the PK launch dialog. I'll move these steps into a static helper in RoomJobsTest, next to createRoom, enterRoom and find, which this file already imports statically. It takes the old room and returns the rebuilt one, and its doc comment carries that explanation. Here I only add the static import and call it. I keep it in RoomJobsTest rather than a new utility class because the other room helpers already live there.

Behaviour must stay the same. The wait still checks identity against the old instance, and the cast still assumes the new top activity is a room screen. The test should still show the notice dialog on the rebuilt screen, then save "Said again" through it.